The startup screen report in the test suite lists text that is not actually on screen. It includes TextViews that report themselves as shown but are scrolled away or clipped, and it is captured before the first-run guide has finished placing its overlay. The report should list only text the user can really see, taken once the screen has settled.

At present the shared abstract base class AppTest holds visibleTexts(View) and visibleTexts(Activity). They walk the view tree and collect the text of every non-empty TextView whose isShown() is true. isShown() only checks the visibility flags up the parent chain. A view that is clipped or outside the window still counts. So the reported text and the screenshot can disagree. StartTest also reports right after idleUntil sees the ad channel preference and a populated appAdapter. The first-run guide places its overlay 500 ms after the list shows, so the capture comes too early.

I'll move both helpers out of AppTest into StartTest, which is probably the only caller; that still needs a quick check across the tests. In StartTest I'll add a getGlobalVisibleRect check so only views with a visible on-screen area count. AppTest then drops its Activity, View, ViewGroup, TextView, ArrayList and List imports. In StartTest, before reporting, I'll idle the main looper for one second so the delayed overlay is placed. The resulting report should include the guide's text and leave out clipped views.